The seeker test that opens the "启航教育-助教" invitation letter only checks the dialog after the server has answered. It should also check that while the server is slow, the dialog already shows its blank form (the "面试职位：" label), so a user never stares at an empty screen.

The test taps "邀请函", settles, taps "启航教育-助教", settles again, and only then looks up the invitationletterDetailFragment and checks that the interview time and phone number appear. By then the server's reply has already arrived. Nothing covers the window before that reply, when the dialog should show its labelled blank form rather than nothing.

To hold the server back I synchronize on AppRobot.server().store(). This probably blocks the fake server from answering until the block ends, but I still need to look at how the store is locked to be sure. Inside the block I tap the letter, fetch the fragment and assert that the decor view's texts include "面试职位：". A sleep or a check made before settling would be timing-dependent. The lock makes "not answered yet" certain. After the block I settle and keep the existing assertion on the filled-in time and phone, reusing the same fragment instance. That pins down that the same dialog gets filled in after the late answer, not replaced.